Operation cards loaded above a category's staggered feed do not know which channel category or title they belong to. The lives loaded for the same feed will know this. The cards should carry the same category context, so their clicks and exposures can probably be attributed to the right category.

Today GetCardUseCase only receives the card name through execute. A blank name short-circuits to an empty Cards without calling getCardService. Nothing in the use case knows which category the feed shows. GetStaggeredLivesUseCase is getting a nullable categoryId and title that the feed's presenter sets, and Contract.Presenter.initialize receives both as nullable strings. I am giving the card use case the same two private fields with setCategoryId and setTitle. I considered widening the parameter type from String to a params object instead. That would ripple into every caller of execute, while the presenter only needs to set these values once per feed. Mirroring the lives use case keeps both loaders consistent.

Both values stay nullable because initialize may pass null. The blank-name path does not need them. The presenter's initialize still has to call both setters. The place where cards are turned into reported items probably has to read them, and that needs a look. A test should pin down that values set before execute reach the loaded cards' context, that null is accepted, and that a blank name still yields an empty Cards.